The bottom control bar of the feed video player no longer fits the player layer around it. The controller and the other control components now talk to each component through a different set of callback names and player packages, so this view's overrides no longer match, and it cannot be attached. It also cannot receive progress ticks, lock changes or the control wrapper. The bar should plug into that controller like the other components do, so it keeps working as today. Playback time, seeking by ten seconds, fullscreen and locking should all still behave as before.

CustomBottomView implements VideoControlComponent. It takes the wrapper in attachControlWrapper, reacts to locking in onLockChanged and refreshes its seek bar and time labels in updateProgress. It imports ControlWrapper, PlayerConfigHolder and PlayerUtils from single-letter packages (g1, h1, k1) whose meaning is unclear. It uses PlayerUtils.findActivity to locate the activity for fullscreen and insets, and PlayerUtils.formatTime for the labels. After a ten-second seek it calls cancelFadeOut and then startFadeOut, so the controls stay up for a fresh period.

The controller that hosts the components, GestureVideoController, drives them through a different contract. On every progress tick it calls setProgress(duration, position) on each component. The sibling components (CustomGestureView, CustomLiveControlView, CustomOncePlayView, CustomPrepareView) implement attach and onLockStateChanged. All of them take ControlWrapper from the controller package, and the controller takes PlayerUtils from xyz.doikki.videoplayer.util and calls scanForActivity on it. With the old names, this view's overrides point at methods the interface no longer declares, so it drops out of that loop.

I will move this view onto the same names rather than keep the old methods and add forwarding shims. Overriding the interface methods directly lets the compiler confirm the match. It also means nothing can silently go uncalled, and the file stays consistent with its siblings. The renames follow the library naming: attach, onLockStateChanged, setProgress, stopFadeOut, scanForActivity and stringForTime. PlayerConfigHolder comes from the playerconfig package. I still need to confirm that ControlWrapper really offers stopFadeOut, startFadeOut, seekBy and toggleFullScreen under those names. I also need to check that stringForTime formats the same way formatTime did, so the labels and the "/duration" text keep their look.

The behaviour of each method body should not move. setProgress still returns early while the user is dragging, so the thumb and labels stay where they were put. onLockStateChanged still calls onVisibilityChanged(!isLocked, null) with no animation. When scanForActivity returns null, the fullscreen layout branch is skipped and the old padding and margins remain. onFullscreenClick still passes whatever activity it finds, possibly null, to toggleFullScreen, exactly as now. The two seek buttons keep their stop-then-start fade sequence. Anything elsewhere that still calls the old names on this view, such as updateProgress or attachControlWrapper, will need updating, and the project should be searched for them.

A test should attach the view to a controller and confirm three things. A progress tick fills the current-time, total-time and full-screen labels from setProgress. The same tick leaves them alone while seeking is true. Locking hides the bar and unlocking shows it. A further check should confirm that the rewind and forward buttons call seekBy with minus and plus ten seconds and restart the fade-out timer.